The model classes call string-building and hash helpers through the single-letter class d.b.b.a.a and methods such as x and z, which tell a reader nothing. The same helpers should be reached under a descriptive class and method names across all affected classes. Behaviour must stay exactly as it is.

In ObretroCategory, hashCode adds genres.hashCode() to a.x(title, id * 31, 31). The comment says it uses the same fields as equals. toString starts from a.z("ObretroCategory(id="). The names a, x and z are unclear, and several other model classes call the same helpers in the same way: MediatekaCategory, EpgLiveItem, ObretroVodInfo, IviAdditionalData, UpdateData and FilmResult. I am moving the calls to a named holder, shared.support.Outlined. The hash-chain step becomes hashStep, the builder factory becomes newStringBuilder, and the append-then-close helpers r and u become appendAndFinish. I prefer a shared utility to inlining each expression by hand, because this pattern is repeated throughout ObretroVodInfo's long hashCode.

Here only the import and two call sites change. The arguments stay identical, so the hash values and the string format should too. hashStep has to give a null title the same contribution that x gave it. That matters because the equals/hashCode contract depends on it. A test should pin the hashCode values and the toString output for a fixed instance, with a null field included where one is allowed. Other files that still use d.b.b.a.a need a look.